UserOrgName carries the organization id as a string, but organization ids are numeric elsewhere in the protocol. ClientUser already uses a long for its orgId, and several other message types are being aligned the same way. Because of this mismatch, callers have to convert back and forth. The wire form also disagrees: the org id goes out with the string tag in this struct, while the other structs use the numeric tag. UserOrgName should expose and transmit orgId as a 64-bit number, so it matches the rest of the protocol and peers read it the same way.

Today UserOrgName keeps orgId_ as a String. The struct packs four fields: uid, orgId, userName and orgName. Each one is written as tag 3 followed by a string, and the size adds stringSize for each, starting from 5, which is the count byte plus four tags. On unpack, every field is checked against tag 3. ClientUser already stores orgId as a long with tag 2, and ModifyGroupTypeMsg and AddGroupMemberMsg are moving their org ids to long as well. UserOrgName is the odd one out, so a peer that encodes the org id with the numeric tag 2 would fail the tag 3 check here and throw PACK_TYPEMATCH_ERROR.

I'm changing the field and its getter and setter to long, not keeping a String and parsing it at the edges. The generated pack, size and unpack all derive from the field type, so the wire tag moves to 2 consistently. A parse step would only move the mismatch elsewhere and leave the encoded form disagreeing with the other structs. In the size calculation, orgId uses longSize instead of stringSize. The base of 5 stays as it is because the field count and the tag count do not change.

The order is unchanged: uid, then orgId, then userName, then orgName. The trailing loop from 4 up to length, which skips extra fields, also stays. Only the org id block in unpack changes, to check tag 2 and call readLong. The other blocks keep tag 3 and their own targets; only the temporary variable names are renumbered. One edge case is that a String could be null, while a long defaults to 0. Callers that used null to mean "no org" will now see 0, so that convention probably needs a look wherever UserOrgName is built or read.

This is a source break for every caller of getOrgId and setOrgId, so each use site has to be updated. Any code that concatenated the string, compared it with equals or passed it on as text needs adjusting. The peer implementation of this struct must also switch to the numeric tag at the same time, or the two ends will reject each other's data. A test should round-trip a UserOrgName with a large org id, around 2^40, through packData and unpack and check that all four fields come back intact. It should check that size() equals the number of bytes written. It should also confirm that input carrying a string tag for orgId is rejected with the type-match error.